The conversation screen and the new-message screen each carry their own private copy of the same small helper that draws an icon inside a clickable, padded box. The two copies are identical today, but nothing keeps them that way. A change to how header or composer icon buttons look or respond would have to be made twice, and it would be easy to miss one. The conversation screen should use the same icon button as the new-message screen, so the two screens stay consistent. What users see and what the buttons do should not change.

ConversationContent has a private static iconButton that opens a node with a centered column layout. It uses a modifier made of a ClickableElement, always enabled, wrapping the given NoArgFunction, plus 10.0f of padding. It then invokes the IconBuilderFunction and closes the node with c.p(true). It is called four times: once for the Back button in the header, with ConversationAction case 0 and icon case 6, and three times in the composer row, for cases 3, 4 and 2 with icons 1, 2 and 3. NewMessageContent has a private iconButton with the same signature, the same doc comment and the same body. The duplication is the whole problem here. It is not a bug yet, only a spot where the two screens can drift apart.

I want one definition. NewMessageContent already owns one, so I will relax its modifier from private to package-private. Then ConversationContent can call NewMessageContent.iconButton and drop its own copy. I am not making it public, because both classes probably share a package, so package-private is enough. I still need to check that they really sit in the same package before relying on it. I also considered moving the helper into a shared utility class such as AnnouncementPostContent, which already supplies startNode. That would be cleaner in the long run, but it touches more files for what is meant to be a narrow cleanup. Reaching into a sibling screen's class is a small coupling I can accept for now.

The bodies are character-for-character the same, so behaviour should stay identical. Each call site keeps its own ConversationAction case and IconBuilderFunction case, and the surrounding node structure is untouched. So the open/close pairing of startNode and c.p(true) inside the header and composer rows is unchanged. The Send text's enabled state still depends on Strings.isBlank, and that logic is not involved. Some imports may go unused once the private method is gone, for example ClickableElement or Layouts. ClickableElement is still used for Send, so it stays. Layouts, and possibly NoArgFunction, may no longer be referenced in ConversationContent, so I need to check the imports.

For tests, a UI test of the conversation screen should confirm a few things. Back still triggers action case 0, and the three composer icons still fire cases 3, 4 and 2. Each icon keeps its padding and clickable area. The new-message screen's icon buttons should behave exactly as before.